Several data-binding implementation classes check and notify their view-model variables using hard-coded integer IDs, such as 67 for the old-user bind-phone view model. These numbers break silently whenever the generated BR IDs shift, so setVariable stops recognising the view model. The binding classes need to keep working when variables are added or renamed.

ActivityOlduserBindphoneBindingImpl's setVariable compares the incoming variableId against the literal 67 before calling setViewModel. setViewModel then calls notifyPropertyChanged(67). The comment also says 67 is the view model's variable id. The BR class assigns these IDs, and they are probably renumbered whenever layouts gain or lose variables. A stale literal would then make setVariable fall to its else branch and never set the view model, or notify observers about the wrong property. I'll replace both uses with BR.oldBindViewModel, the constant matching the layout's variable, and reword the comment so it names the constant instead of a number. This keeps the class consistent with the other bindings I'm fixing the same way. These include commitVM, serveVM, cartVM and pingVM.

I have to check that this file already resolves BR, because a couple of the item bindings needed a new import of com.ixnemex.huahuayouxuan.BR. A test should pass BR.oldBindViewModel to setVariable. It should check that the call returns true and that the view model is set. It should also check that a listener receives that same id through notifyPropertyChanged.